The lyric view setup in KtvLyricViewRecord still casts the results of findViewById to LyricViewScroll and LyricViewInternalBase. It imports those classes only for the casts. The casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups that match the style being adopted elsewhere, with no change in behavior.

KtvLyricViewRecord inflates R.layout.dn into itself. It then assigns scroll from R.id.oh and internal from R.id.og, each with an explicit cast. Because findViewById is now a generic method that infers its return type from the assignment target, those casts add nothing. The two imports exist only to support them. The camera preview fragment has the same pattern and needs the same treatment, so I'm doing this as one consistent cleanup rather than suppressing the lint warning.

Dropping the casts leaves the runtime type check in place. It simply moves to the implicit cast at the assignment. A mismatched layout still fails the same way, and a missing id still yields null before internal.setAttributes runs. I still need to confirm that the compile SDK supports the generic signature, and that scroll and internal are declared with the right types in LyricViewRecord so inference targets them. No new test is needed beyond checking that the view still inflates and applies the attributes, including the outline color set to -1.